The offline package download reports "done" when it isn't. In the DownloadManager path, progress jumps to 10000 before the zip is extracted, and a failed extraction still reports 10000. The dialog path also shows 10000 after a failed unzip. The percentage is computed against the wrong size. Cancelling can try to remove the wrong download task, and streams and cursors are left open. Callers polling the progress need a reliable answer: 10000 only when the files are actually in place, and -1 when downloading or unpacking fails.

Callers poll getDownLoadProgress() and treat 10000 as "offline files ready". In the DownloadManager polling path, the STATUS_SUCCESSFUL branch sets downLoadProgress to 10000 first and only then calls unzipOfflineFiles() on the timer thread. A poller can therefore see completion while extraction is still running. If extraction fails, the outcome only reaches lastErrorMsg, and reset() clears that two seconds later. The dialog-based path has the same gap. It calls unzipOfflineFiles(), ignores the result and unconditionally writes 10000. Both paths need the extraction result to decide the final value: 10000 on success and -1 on failure. I am widening the documented meaning of -1 to "download or extraction error" in both the field comment and the getter's Javadoc, so callers know the code covers both cases.

unzipOfflineFiles() already tracks a result flag, so I can use its return value directly rather than add a separate status field. In the polling path I assign its result straight to downLoadProgress after doneTimes[0] is set. That keeps the existing two-second window before reset() returns progress to 0, and now the value in that window is the real outcome. I am not moving extraction off the timer thread. The single-shot doneTimes guard already keeps it from running twice.

The in-progress figure in the dialog callback divides numBytes by downMax. That is the wrong denominator: the fraction should be measured against the total size of the download, totalBytes. The server may also not report a size, in which case the division is meaningless or fails. When totalBytes is not positive, I report 1, the existing "fetching header" state, rather than invent a ratio. That also guarantees the value never reaches 10000 while the size is unknown.

Resource handling is the other half. Inside unzipOfflineFiles(), the FileInputStream, the BufferedInputStream and the ZipInputStream are opened in a plain try. They are not closed on an early return or an exception, and each entry's FileOutputStream leaks if read or write throws. Try-with-resources on both the archive chain and the per-entry output fixes this without restructuring the loop, and it matches how the asset Decompress.unzip() now handles its streams. Each timer tick also queries a cursor and never closes it, so I close it at the end of the tick. I still need to look at whether the no-data branch can be reached with a null cursor. If it can, the close has to sit where the cursor is known to exist.

The cancel path inside the timer calls downloadManager.remove(downloadTaskID). However, reset() clears downloadTaskID, and reset() can run before the next tick notices the cancel. The call then targets the cleared ID and the real task is never removed. Capturing the ID in a final local when listeningDownloadProgress() starts ties the timer to the task it was created for.

For tests, I want to pin down several things. During extraction, a successful download is never reported as 10000. A corrupt or truncated archive ends at -1, not 10000, in both the polling and the dialog flows. Byte progress stays at 1 when the total size is unknown and otherwise reflects numBytes against totalBytes. A cancel after reset() still removes the original task. The archive file can be deleted or replaced after a failed extraction, which shows its streams were released.